The device list has two problems. Deleting a device takes it out of the local list even when the server rejects the delete, so the screen and the stored device list drift from the server. Saving nicknames also silently drops any other device whose new nickname equals the user's own device nickname, so that rename is never sent. Both should track what the user actually did and what the server accepted.

In the delete callback's onNext, the code shows the server message, then always removes the device from mDeviceList, pushes the list to the app with setDeviceList, and refreshes the adapter. A failed delete still makes the row vanish. I'll wrap those three steps in a check on response.status == 1 and leave the toast outside it, so a failure still tells the user why. I'm assuming 1 means success, as elsewhere in this response handling. That is worth confirming.

When building didstr, the loop skips an entry when its value equals the own device's nickname. That comparison is by nickname, not by device. So when the user renames another watch to the same name as their own watch, that entry is dropped. The own entry should be excluded by its key, the user's did from getUser_2().getDid(). The nickname lookup stays, because the own nickname is still sent on its own. I'll update the comment that described the old value matching. The test should rename a second device to the own watch's nickname and assert that didstr contains that did paired with the nickname. It should also still contain the other rename.